The drawer handler that opens a random daily hadith is hard to read because its local names are misleading. The bundle and intent are called "security…" and the drawn hadith number is called "text", though nothing about this branch concerns security or text. Rename them so the code says what it does, and leave the app's behavior exactly as it is today.

In the daily branch of the navigation listener, I draw a number with a Random named r. nextInt(max - min) + min with min 1 and max 28760 gives 1 to 28759, and the result goes into an int called text. I then fill a Bundle named securityBundle and an Intent named securityIntent to launch HadithActivity. "security" looks like a leftover from another menu case, and "text" describes the string form rather than the value, which is a hadith number. I'm renaming to random, hadithNumber, dailyBundle and dailyIntent.

This is a rename of locals only, so nothing outside the method needs to change. The bundle keys must keep their exact spelling, because the comment says HadithActivity reads them: "selectedcollections" set to empty, "SEARCH_TEXT" holding String.valueOf(hadithNumber), "book_title" from R.string.daily, and "cursortype" set to 8. I keep the bounds as they are, since max is exclusive by design, and the drawer still closes afterwards. A test can stub Random, or assert on the recorded intent, to check that the started activity is HadithActivity, that cursortype is 8, and that SEARCH_TEXT parses to a number between 1 and 28759 inclusive.